Category lists in the media menu show the same category more than once. When a category is linked to several items, it appears once per linked item: in the main list for a store and tenant, in search results by category name, and in results filtered by item name. Each of these should return every matching category exactly once, keeping the current ordering (index order with zero-index categories last, or alphabetical by name for the searches). Users see cluttered, repeated entries today.

The queries in NomeMediaCategoryDao select MC.* from NomeMediaCategory and join NomeMediaAssociation on MA.categoryId=MC.id. getMediaCategories uses a LEFT JOIN and the name search uses an INNER JOIN. Neither reads any column from MA, but the join still makes one result row per association, so a category with several associated items comes back several times. The item-filter query, filterCategoriesByItems, checks associations with a correlated COUNT subquery, so it probably does not multiply rows on its own. I still want it to have the same guarantee, and it may carry a join that is not in view.

The fix is to collapse the rows per category by adding GROUP BY MC.id before each ORDER BY. SQLite allows bare MC.* columns under a group on the primary key, because every column depends on the id, and Room maps the result to NomeMediaCategory as before. SELECT DISTINCT MC.* would also work, but it compares every column, and grouping on the id states the intent directly. Dropping the join would be wrong for the name search, since its INNER JOIN is what filters out categories with no association, as the comment there says. For getMediaCategories the LEFT JOIN filters nothing, so categories with no associations must still be returned once.

The ordering clauses stay the same, so sorting applies to the grouped rows. Tests should insert a category with several associations and check that each query returns it once. They should also check that a category with no associations still appears in getMediaCategories but not in the name search, and that the index_order=0-last ordering is unchanged.